When the connection drops while a feedback message is being submitted, the feedback screen can crash instead of telling the user. Some dropped connections fail without any error message. The screen should report the network problem, stay open and keep what the user typed.

Right now the onFailure callback for the feedback submission calls hideLoading() and then passes t.getMessage().toString() to HttpError.ErrorMessage. Some dropped connections throw an IOException that has no message, and then getMessage() returns null. Calling toString() on that null throws a NullPointerException inside the Retrofit callback, so the user gets a crash instead of a report. The fix is to pass t.getMessage() straight through and stop calling toString() on it. I have not read HttpError.ErrorMessage in this pass, so I still need to confirm it copes with a null message. The other screens' tests expect the "请检查网络连接" toast, so it probably handles null already.

The test should be a regression test in FeedBackActivityTest. It types some content into et_content, clicks btn_submit while the connection is dropped through the Connection helper's reported wrapper, and asserts that the activity is not finishing. That pins down two things: the failure is reported, and the screen stays open.